An anniversary falling on 1 January never gets a "tomorrow" notice on 31 December. The check compares the day of the year with today's plus one, and that never wraps at the year end. Users should get the next-day reminder across the year boundary as on any other day.

The scheduled broadcast receiver parses the "date" extra into a DateTime. It compares getDayOfYear() with today's to decide between the "today" and "tomorrow" notices. For tomorrow it uses today.getDayOfYear() + 1, a plain integer. On the last day of a year that gives 366 or 367, while the date of an anniversary on 1 January reports 1, so the next-day notice is silently dropped. The existing comment even admits this. The fix is to move today forward by a calendar day with toDateTime().plusDays(1) and take that day's getDayOfYear(). That lets Joda handle the wrap and leap years, and is simpler than special-casing 31 December or using a modulo that would depend on year length.

The NotifyAnniversary worker has the same +1 comparison and needs the same fix, and the comment should describe the new behaviour. The year is still ignored on purpose. A test should pin a clock on 31 December with an anniversary on 1 January and expect the "tomorrow" notice. It should also keep the ordinary today and tomorrow cases and confirm yesterday gives no notice.